The app-journey tests follow a user through the tabs, the account settings and sign-in, but nothing covers signing up. The sign-up and create-account screens now run on new view models, so the whole path should be pinned: a malformed email is refused with its message, a good one goes on to the create-account form with the email already filled in, and the new account works. The account is shown as signed in, survives signing out through the confirmation, and signs in again with the same password. Without this test, a break anywhere in that chain goes unnoticed.

Today the test helpers only see part of the screen. `nodes()` gathers Compose roots from `activity.window.decorView` alone. `texts()` reads only `SemanticsProperties.Text`. That is enough for tabs, lists and buttons. The sign-up journey needs two things it cannot reach. Signing out asks for confirmation in a dialog, and a dialog has its own window, so its "Sign out" button is never among the nodes and `tap` cannot find it. The create-account step should arrive with the email carried over from sign-up, but a text field's content sits in `EditableText`, not `Text`, so `texts()` would not show it.

For the dialog, I'll widen the set of windows the nodes come from. It stays the activity's decor view, plus the decor views of Robolectric's shown dialogs. I'll keep only dialogs that are still showing, because `ShadowDialog.getShownDialogs()` probably keeps dismissed ones too. If those were included, their stale buttons could be matched after they close. A dialog whose window is null is skipped. I prefer this to adding a dialog-specific tap helper: every existing assertion and `tap` call then sees dialogs for free. For the fields, a separate helper that reads `EditableText` is cleaner than folding field contents into `texts()`. Folding them in would change what the existing `"..." in texts()` checks match against.

The test itself walks the path a user takes. It goes to More, then My Account, Log in, and the sign-up link. It types "new.fan", taps Continue and waits for "Enter a valid email address.". Then it types the full address and continues. It waits until the destination is the create-account fragment and the field holds the email. It fills the address, name, password and confirmation, then taps "Create account" with `last = true`, since that label probably also appears as the screen's title. After that it expects account settings with "SIGN OUT". It signs out and confirms "Sign out" in the dialog, again choosing the last match, because the trigger reads "SIGN OUT" and the dialog may echo the title. It waits to leave account settings, then comes back through More and logs in with the same email and password. "Log in" is tapped with `last = true` for the same title-versus-button reason.

Some edge cases need care. After sign-out the app goes home rather than to a fixed screen, so I assert only that the destination is no longer account settings. The password and confirmation match, so the form's validity checks should let the submit through.

The test pins the refusal message and the email carried between the two view models. It also checks that a created account is actually stored, so that the sign-in path accepts the new credentials. That last part is the real end-to-end guarantee across sign-up, sign-out and sign-in.